The data-binding classes in commonlib resolve the viewModel variable ID through different holder classes: AppBindingVariables in this one, BindingVariables or a fully qualified path in others. All of them should use the single BR class, so that setVariable matches the same IDs everywhere and the module builds consistently.

Right now this binding's setVariable compares the incoming variableId against AppBindingVariables.viewModel. If it matches, it casts the value to CountryViewModel and calls setViewModel. Sibling bindings use BindingVariables.viewModel, and one of them uses a capitalised ViewModel. If those holders stop existing or assign a different integer to viewModel, a caller passing BR.viewModel would fall through to the else branch and get false. The binding would then never receive its view model.

The fix is to import com.garratro.billet.commonlib.BR in place of AppBindingVariables and compare against BR.viewModel. I could keep a local alias, but that leaves a second source of IDs, and the other bindings are moving to BR at the same time. The cast and the set-or-return-false behaviour stay the same. Any other references in this file to the old holder, such as a notifyPropertyChanged call or an _all check, probably need the same switch and still need a look. A test should set the variable with BR.viewModel and a CountryViewModel and expect true, and should expect false for an unrelated ID.